The conversation follow-ups list on this screen misbehaves when a request fails. If the first page fails, the pull-to-refresh spinner never stops. If a later page fails, the loading placeholder stays at the bottom of the list, the page counter stays advanced, and infinite scroll stops loading more. There is also a knock-on problem: when a page does arrive, it can drop a real follow-up instead of the placeholder. I want the list to recover cleanly from failures so the user can retry by refreshing or scrolling again.

In the failure callback, only page 1 is handled today. It stops the shimmer and shows the list, but it never clears `swipeRefreshListConversationFollowups.isRefreshing`. For a later page, nothing is undone. `loadMore` probably appended a null placeholder, bumped `page` and set `isLoading`, and all three stay as they are. The scroll listener then sees `isLoading` still true and stops asking for more. On the next success, `setAdapter` removes the last entry whenever the adapter is non-null. It assumes that entry is the placeholder, so it can delete a real result. `isLoading` is also reset only in the else branch, the append path, so after a fresh first load the flag depends on wherever else it was cleared.

My fix has three parts. On page 1 failure I stop the refresh spinner. On a load-more failure, identified by `requestCode == 103`, I drop the trailing placeholder, notify removal at the new size, decrement `page` and clear `isLoading`. I need to confirm that 103 really is the follow-ups load-more request code. I'd rather make `setAdapter` defensive too, removing the last entry only when the list is non-empty and that entry is null, instead of trusting the callers to keep the invariant. `isLoading = false` moves after the if/else so every merged page resets it.

Tests should cover several cases. A failed later page should leave the list without a null row, with `page` restored and scrolling able to trigger again. A failed first page should stop refreshing. A success after a failure should keep every real item, and the empty view should still follow `itemCount`.